The upload flow for photos and videos calls EventBus through single-letter methods such as `f(...)`, and other screens also use `j(...)`, `o(...)` and `EventBus.c()`. Nobody can tell from reading the code what these calls do. They also don't match the standard EventBus API that the rest of the codebase is moving to. The helper should post its progress, success, failure and position events through the normal `post` call. Upload-state notifications should then be readable and keep reaching the subscribers that depend on them.

RecordPhotoHelper sends every upload notification through `EventBus.getDefault().f(...)`. That covers the `PositionHolder` posted after `uploadPhotoFile`, the started event (state 1) when the local image path is set, the progress event (state 2) carrying `progress`, the photo event with its video id followed by the finished video event (state 0, with the extra `true` argument), and the failure event (state -1) in `onUploadFailed`. What `f` resolves to is unclear from the name alone. Every call site hands it exactly one event object, so it is most likely the post method of EventBus. The sibling classes I'm touching use the same pattern: `f` for posting, `j` and `o` for registering and unregistering, and `c()` instead of `getDefault()`.

I'll switch each call to `post` with the same argument, in the same order. Nothing about event construction or ordering changes. The photo event still goes out before `uploading` is cleared, and the finished video event still follows. On failure, the event is still posted before the toast and the flag reset. I'm not adding a wrapper around the bus. A direct `post` keeps each call site obvious and matches what the other files get.

This only works if every file uses the same EventBus class. The publish manager, the publish, editor and cut-compose activities, and the message list fragment all need the same renames. PublishManager also has an Rx chain with cryptic operator names that should become `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, plus a statistics call that needs checking. Subscribers registered through the renamed `register` should still receive these events.

A test should drive a successful photo upload and confirm the subscriber receives state 1, then any state 2 progress events, then the photo event with the right video id, then state 0. A second test should force a failure and confirm state -1 arrives and `uploading` is reset.